In the points-record fragment's response handler, the parsed `PointRecordDetailBean` sits in a local called `vipLscBean`. That name doesn't match the type and suggests some other bean, so the code reads as copy-pasted and is misleading. The local should have a name that says what it holds. Behaviour must stay the same.

For type 251, the handler parses `result` into a `PointRecordDetailBean` but stores it in `vipLscBean`. That name probably came from copying another handler, and it doesn't describe a point-record response. The code posts `EVENT_GET_POINT_DETAIL_INFO` with `getData()` before it touches the adapter, because the activity's header reads its totals from that. It then takes `mTotalRecord` from the list's total record and calls `mAdapter.addAll` with the data items. I'll rename the local to `recordBean`. That name fits the type without being as long as the full class name. It's a pure rename: the null check, the post-before-update ordering, the `LogsUtil` message and the parse-failure toast all stay as they are.

A similar `vipLscBean` local exists in the activity's user-info handler (it becomes `userInfo`), and a vague `num` in the order-detail logistics call becomes `companyCode`. Other handlers probably reuse the same name and still need a look. No behaviour changes, so no new test is needed. A successful build and a quick check that the list and header totals still load will do.